The tile caches keep a wrong running total of their size. Removing a tile, or adding a tile that is already cached, seems not to reduce the byte total, so fitting tiles get evicted. The persistent cache also ignores tiles that earlier runs left in its database, so it can grow past its limit. Under locales with their own digits, such as Persian, looking up a stored tile by id fails. Both caches should count exactly the bytes they hold, across restarts and in any locale.

The helper looks tiles up with SQL built by String.format and %d. That formats with the default locale, so under "fa" the id becomes Persian digits and the query no longer matches the stored integer. I will bind the id as a parameter using Long.toString instead. Its insert also fails on a duplicate tileId because of the primary key, which leaves the old row behind. So PersistentCache should remove a tile before adding it again, and the comment should say so. The compiled statements are never closed, and I will close each one after it runs.

On a new run, PersistentCache starts from zero bytes even though the database already holds tiles. I will give the helper a query that returns each tile's id and the length of its blob, ordered by time so the least recently used comes first. PersistentCache can seed its accounting and eviction order from that when the path is set. The memory cache probably needs the same fix for remove and re-add, so the byte total drops when a tile leaves or is replaced. I still need to check exactly how CompressedMemoryCache keeps its total.

The tests should pin this down. In memory at 250 bytes: remove tile 3, add tile 4 twice and tile 5, and tile 4 should still hold 100 bytes. For persistence: open a second cache at 250 on the same path under a "fa" default locale. It should find tile 3. Adding a 200-byte tile 4 should evict tile 3 and keep tile 4. The test restores the locale in a finally block.